Animated product pictures (GIFs) in the recommend list only show as still frames. The same happens in the other goods lists and home sections. Merchants upload animated images on purpose, so these pictures should animate wherever product thumbnails appear, and ordinary static images should keep loading as before.

Right now the recommend adapter loads each item's picture through GlideUtils.loadImage, passing the URL sized by ImageUrlUtils.getSizedUrl with AppConstants.IMAGE_SIZE. That path probably decodes everything as a static bitmap, so a GIF picurl shows only its first frame. The fix is to route the load through a GlideUtils helper that can tell a GIF from a still image and pick the matching Glide request. I'm not special-casing GIFs inside each adapter, because that check would get copied across many adapters. The sized URL and the itemHeight sizing on iv_pic stay exactly as they are. Only the loader call changes.

The same swap has to happen in every place that shows product pictures: the thematic, strict-select, rank, video-top and review adapters, and the HomeFragment product slots. How the helper detects a GIF still needs a look. The sizing suffix may change or hide the extension, and null or empty picurls should fall back the way loadImage does now. A test should check that a GIF URL produces an animated drawable and a JPEG still loads as a bitmap.